The dialog helper and the LiveData result handler now use shorter parameter names: positive and negative button titles and actions, and success/error callbacks. The settings screen still calls them with the old named arguments, so it no longer compiles. Its calls need updating to the current names, with behaviour left as it is.

In this settings fragment, the about card calls showMessage using the named arguments buttonText, onButtonClick, secondButtonText and onSecondButtonClick. The logout flow calls LiveDataHandler.go with onSuccess and onError. Those helpers have been renamed elsewhere. showMessage probably now takes posBtnTitle, posAction, navBtnTitle and navAction, and go takes success and error. Kotlin rejects named arguments that don't match, so this file is the break.

The fix is only to rename the arguments at each call site. The lambda bodies stay exactly as they are: dismissing the dialog, stopping BeaconDetectionService before closing, clearing SharedPreferencesHelper, and showing the error message. Keeping the named-argument style, rather than switching to positional arguments, keeps the calls readable and safe if parameters are reordered later. The second button is named navBtnTitle, which is an odd name for a negative button. I'll still need a look at the showMessage definition to confirm that is the exact spelling before relying on it. Other callers of both helpers probably need the same update. A compile and a quick manual check of both dialogs and the logout path should cover it.